The order confirmation screens and checkout sheet need to show prices in the shop's currency and show a saved card by its last four digits. The shared shop-settings helper in the base library has no way to do either today, so those screens can't build. Amounts arrive as text and sometimes aren't numbers. Such text should still display unchanged rather than crash or show nothing.

AnalyticsTracker already reads shop settings from its prefs and is what the order confirmation screens hold as plobalFunctions. So I'm putting the money and card display helpers there instead of in each screen. Today it has no currency setting key and no formatting at all. I'll add a "currency" key next to the others in the companion object. getMoneyFormat takes the raw amount string, trims it and parses it with toBigDecimalOrNull. BigDecimal keeps a value like "52.50" exact, where going through Float or Double could round it. If parsing fails, the original text comes back untouched, and null becomes an empty string. The formatter is NumberFormat.getCurrencyInstance() for the device locale, with its currency set from the stored code, falling back to "USD" when none is saved. formatPrice is just a non-null alias, since some callers probably use that name. cardStringStarts prefixes "**** " to takeLast(4). A card string shorter than four characters therefore comes through whole.

Symbol placement and separators follow the default locale, so tests should pin the locale. They should check that "52.5" gives "$52.50" under USD in a US locale, and that " 10 " is trimmed and formatted. "abc" should come back as "abc" and null as "". A stored "EUR" should change the symbol, and "4242424242424242" should become "**** 4242". How a stored code that Currency.getInstance rejects is handled still needs a look.